The yyyyMMdd date packing is written out twice: once in the repository's today() and once inline where the practice screen sets a card's due date. I want one shared conversion that any Calendar can use, so the two can never drift apart, for example through a forgotten month offset.

Right now today() in the SrsRepository companion builds the yyyyMMdd number from Calendar.getInstance() using year times 10000, month plus one times 100, and the day of month. PracticeFragment repeats that same expression for dueCal after adding Math.max(0, card.intervalDays) days. It even carries a comment explaining the zero-based month. Two copies of this packing mean a fix or a slip in one stays silent in the other. A helper that always uses the current date would not work here, because the due date comes from a shifted calendar. So I am adding a @JvmStatic dateNumber(cal) that takes any Calendar. today() becomes a one-line call to it, and the month comment moves onto the helper.

The Java caller then switches to SrsRepository.dateNumber(dueCal) and drops its part of the comment. @JvmStatic matters so that the Java side can call the helper without going through the Companion. A test should fix calendars on January 1 and December 31 and check the results 20xx0101 and 20xx1231, and it should check that adding days across a month or year end packs correctly.